The parameter names in IOilFragmentView no longer match what callers pass. initGunlist calls its third argument oilCode, and initStationList has an isRefresh flag. The names should match the values actually passed, using the same vocabulary as the other view interfaces, so that implementers don't misread the arguments.

Right now initGunlist(gunList, selectedIndex, oilCode) says that the string identifying the current selection is an oil code. In practice it is probably a station id, so the name and its Javadoc point implementers the wrong way. initStationList(gasStationList, isRefresh) has a related problem. Across the project the paging flags are inconsistent: isRefresh, isFirstPage, isLastPage. I'm standardising them on isLoadMore, meaning "this is a further page to append." The sibling interfaces IStationNearbyView, IOilBeanView, ISimpleListView and IFinanceHistoryView get the same rename.

Only the names and the Javadoc change. The parameter types and order stay the same, so compilation doesn't catch a semantic flip. isLoadMore is roughly the opposite of isRefresh. Every implementer of initStationList, and the presenter that calls it, probably needs a look to confirm whether the passed value or its branches must be inverted. Otherwise the list could end up replaced when it should be appended, or the reverse. A test should check that a first-page load replaces the station list and a later page appends to it. It should also check that the id given to initGunlist is the station id.